On the screen for updating a station's location, the station address and the submitted new address can both be empty and need a reverse-geocode lookup. When both lookups run at once, both results land in the same text view, so one address is shown in the wrong place and the other stays blank. Each lookup should fill its own field. A station whose location change was rejected should also show the submitted address, as a pending one does, and the map search should be released when the screen closes.

Today `setAddr` writes its `isAddrTvs` argument into the field of the same name and then calls `mSearch.reverseGeoCode` at once. `onGetReverseGeoCodeResult` reads that field to decide between `mTv_jxs_addr` and `mTv_jxs_addr_update`. The comment on the field already admits the flaw: with two lookups in flight, both results go to the last target. That happens whenever both addresses come back empty with usable coordinates. The second call overwrites the flag before the first result arrives. The callback gets only a `ReverseGeoCodeResult`, with no way to tell which request it answers.

The smallest fix that keeps one search object is to run the lookups one after another. I queue each option with its target and issue the next one only when the last has answered. I could have used two search instances, one per text view. I could also have matched the result's location against the request coordinates. The first doubles the setup and teardown. The second depends on the service returning the coordinates unchanged, which I can't count on. A queue keeps the single listener and makes the field true again: it always describes the one request in flight.

In the callback I copy `isAddrTvs` into a local before anything else. Then I start the next queued lookup, and only after that deal with the result. The next dispatch sets `isAddrTvs` for its own request, so the copy has to come first. Dispatching before the error check also means a failed result does not stall the queue. In `setAddr` the early assignment to the field has to go. That assignment is what broke things, and the flag is now set only in the dispatch helper, just before a request is tried. I update the field's comment to match.

The dispatch helper needs one edge case. `reverseGeoCode` returns a boolean. If it reports that the request was not issued, no callback will come, and waiting for one would block the queue for good. So the helper loops: it pops the next target and option and tries again until a request goes out or the queue is empty. It leaves `mSearching` false when nothing is pending, so the next `setAddr` call starts the queue. A lookup added while one is running just waits its turn.

Two other things change with this. First, in the audit-status branch, a status of 1 (failed) only showed the update button for role "1"; the pending-review code that fills the update row ran only in the final else. I fold failed into that else. The button logic for failures stays as it is. The update-row code then runs for failed and pending alike, so a rejected submission still shows its address. That code still returns early without current coordinates, leaving the row hidden. I should check that nothing in it assumes pending status only. Second, I add `onDestroy` calling `mSearch.destroy()` before `super.onDestroy()`. `mSearch` is probably created in `onCreate`, but that should be confirmed so this can't hit a null.

A test should drive two `setAddr` calls with empty addresses, one for each target. It should then deliver the results in order and check that each text view gets its own description and that the second request goes out only after the first result. It should also cover a `reverseGeoCode` that returns false, so that entry is skipped and the next one goes out. A failed result should leave its text view unchanged and still move the queue on. Finally, audit status 1 should show the update row the way pending does.